The insurance chip stack setup in the Player class uses cryptic local names like ins2dShow and ins2dAnimVisibleDue2CurrentBet that are hard to read. Rename them so the intent is plain to anyone maintaining the round-bet display code, with no change in behavior.

Right now the code computes betCanBeShownByCashStack. That flag is true when mTotalRoundBet is zero or below, or when it does not exceed mChipStack.getValue(). It then sets an int flag to 1 when mInsurance is positive and 0 otherwise. It combines the two into a boolean that gates reading mInsuranceChipStack.getValue(). The names ins2dShow and ins2dAnimVisibleDue2CurrentBet are unclear shorthand and obscure that this is simply "does the player have insurance" and "should the insurance stack be visible". I'm renaming them to showInsurance and insuranceStackVisible.

I'm keeping the int-based flag and the "> 0" comparison exactly as they are, rather than collapsing showInsurance into a boolean. That way the change stays a pure rename and the conditions evaluate identically. Both variables are local, so nothing outside this block references them and no other files need updating. A test isn't strictly needed. If one exists, it should confirm that the insurance stack is still considered visible only when insurance is positive and the bet fits the cash stack.